The offers test opens the prepaid tab and verifies a number before checking the offers. It never exercises picking an operator and circle by hand. The test should cover that path: choose an operator and circle, wait until the offers button shows, then check that the offers are still filtered by type and by validity.

Today offersAreFilteredByTypeAndByValidity gets to the offers through RechargeTest.verifiedNumber with "9876543210". That probably lets the app detect the operator and circle from the number. The manual path, where the user picks an operator and a circle from the selectors, has no coverage. I'll rename the test to say it checks the offers of the picked operator. In the prepaid fragment I'll call RechargeTest.select on AppResources.Ids.operator and AppResources.Ids.circle, each at index 1. Then I'll waitUntil RechargeTest.shown reports offer_button, because the button probably appears only after an asynchronous load, and opening the dialog too early would be flaky.

I'm keeping the existing assertions, "[10]" on the first page and "[100]" on the second. I still need to confirm that index 1 in each spinner maps to the operator and circle whose backend offers give those amounts. Index 0 may be a placeholder entry. I should also check that select and shown are reachable from this test.